On the receipt screen, a collection amount with cents such as "50.5" cannot be saved: entry fails instead of being sent. Receipts must carry the amount exactly as typed, cents included, so that settlement lines match what was actually collected.

Today SettlementDetailListBean keeps receivablesAmount as an int. The receipt activity fills it with money.toInt(), so "50" works but "50.5" throws NumberFormatException and the save never happens. Even if the input were rounded first, the int field would drop the cents, so the bean's type is the real cause. Switching to double would fix the crash but bring in binary rounding on money. BigDecimal keeps the typed digits, including trailing zeros like "100.50". I change the field, getter and setter to BigDecimal, and the activity builds it with BigDecimal(money). Every other caller of the getter or setter still needs checking, because the type change breaks them. The JSON serializer should probably write BigDecimal as the plain number.

An empty string is stopped earlier by the "请输入收款金额" check. Text that is not a number would still throw inside the BigDecimal constructor, and that needs a look. The receipt test should type "100.50" and assert that the posted settlementDetailList entry has receivablesAmount "100.50", not rounded and without the trailing zero lost.